The cart screen no longer builds once the cart response model changes. Each cart group now carries a merchant summary (id, title, vendor name, image URL) instead of the old counter object. Cart items now expose a business id, a tax-applicability flag and a veg tag URL under new names. CartViewModel still reads the old fields, so the counter header, the menu item rows, the promoted-item lookup and the special-instruction row all need to read the new ones. The screen should look and behave exactly as it did before.

In CartViewModel, each group's header row (SnippetCounterInfoData) is built from groupItemData.counter, using its name, subtitle and imageUrl. Each cart item becomes a MenuItemData using foodCounterId, shouldApplyTax and vegTagImage. The counter's counterId serves two purposes. It is the key into promotedItemsMap, so a counter's promoted items come right after its own items. It is also the id passed to SpecialInstructionData, which seeds the instruction text back from specialInstructions when the list is rebuilt. The response model has renamed these fields: the group now exposes summary with title, vendorName, imageUrl and id, and the item exposes businessId, isTaxApplicable and vegTagUrl.

I plan to keep the mapping one-to-one: title for name, vendorName for subtitle, summary.id for counterId, and the renamed item fields in the same constructor positions. I am not adding an adapter type or changing MenuItemData's shape. The point is only to follow the model, and the positional arguments must keep their meaning. One thing needs checking. promotedItemsMap and specialInstructions are keyed by counter id elsewhere, and they must now be keyed by the same value as summary.id, otherwise promoted items and saved instructions quietly fail to match. I also need to confirm businessId has the type MenuItemData expects in that slot.

The `!!` stays. The nearby comment says a group missing counter or counterId throws, and that behaviour carries over to a missing summary or summary id. That comment will probably need its wording updated. A test should feed a cart with two groups, promoted items and a stored instruction. It should check the header text and image, the item fields, that promoted items sit after the right group's items and before its instruction row, and that the instruction text is restored.